In the comments adapter's bind code, the local variable that holds a comment's raw content is called `genericSheetData`. That name suggests sheet data and misleads anyone reading the parsing code. It should be renamed to say it holds the comment content, with behaviour left exactly as it is.

While binding a row, the adapter reads `tGenericComment.getGeneric_comment_content()` into a local named `genericSheetData`. It then parses that string as a `JSONObject`, feeds it through Gson into a `CommentPOJO`, and sets the decoded comment on `tvMessage`. The value is the comment's content and has nothing to do with a sheet. The name probably came along from similar parsing code elsewhere, and it makes the try block harder to follow. I am renaming it to `commentContent`, which lines up with the getter it comes from.

This is a pure rename inside one method. The only other place that reads the local is the `JSONObject` constructor, so that reference has to change as well. Nothing else in the file should need editing. The parsing, the catch-and-clear behaviour and the view updates all stay the same. No new test is needed, and existing tests of this adapter's binding should pass without change.